The text view class in base.widget.text that serves out regular, semibold and bold typefaces is called CustomTextView2. The name says nothing about what the class is for, and anyone picking tab title fonts has to guess. The class should be renamed so its purpose, font weights, is plain from the name. Every caller (rank tabs, gift panel, share dialogs, medal center and others) should keep rendering exactly as before.

The tab builders call static helpers on CustomTextView2 to set PagerTitleViewWidget's normalStyle and selectStyle. In RankActivity, the title view gets the semibold face as its normal style and, through getTypeTabTypeface, its selected style. That helper returns semibold for types 4 and 5 and bold for every other type. The problem is only the name. It looks like a second copy of some other custom text view and hides that the class supplies weighted typefaces. I'm renaming the class to FontWeightTextView rather than wrapping it or adding an alias, so no old name lingers next to the new one.

The helper names stay as they are: getRegularTypeface, getSemiboldTypeface and getBoldTypeface. Each call site only needs its import and qualifier changed, and no logic moves. That covers RankActivity's getTitleView and getTypeTabTypeface, plus RankTypeFragment, PostInteractionsActivity, RoomShareDialog, MedalCenterActivity, RoomRankDialog, ActivityFragment and BottomGiftPanelDialog. XML layouts that reference the class by its full name probably also need updating, and I still need to check for them. The build is the main check. A test could also confirm that getTypeTabTypeface still gives semibold for types 4 and 5 and bold otherwise.